Opening the image preview with downloads allowed is broken in the app. The preview fragment reads a permission delegate that nothing installs at startup, so the preview fails before the user can save anything. The app should install a delegate during startup. Then the preview opens, and tapping download asks for the storage permission and saves the image to the album.

The preview fragment, SingleImagePreviewFragment, reads ImagePreview.previewPermissionDelegate when it is constructed. The comment there says that creating it before ImagePreview.install() throws. Our startup initializer, MuskAppModuleStartInitializer, sets the theme and calls ImageConfig.init(), then hands SDK start to TaskScheduler. It never installs a delegate, so any screen that opens the preview probably crashes. Separately, the builder is getting clearer names: with(), startIndex(), sharedElement().

I'll add a small PreviewPermissionDelegate interface and a PermissionPreviewDelegate object that asks through PermissionUtils and the activity's result registry. I'll install it synchronously in the initializer, right after ImageConfig.init() and before the TaskScheduler.post block. A preview could be opened before deferred work runs, so installing it inside that block would leave a window where the fragment throws. It has to run on the main startup path. A Robolectric test should wait for the app's init flags and grant WRITE_EXTERNAL_STORAGE. It then opens the preview via with(), taps download_btn, and checks that the bytes land in DCIM/camera/photo.png.jpg and that a media-scan broadcast fires for that file.